The network API class is hard to read and easy to misuse because of misleading and misspelled names. Request bodies are held in variables called "encrypt" even though they are plain JSON. Parameters carry typos or pinyin shorthand ("isPrushReceiver", "zhId", "zuhu") instead of saying they hold a tenant id or a push token. The page size of 100 is written out as a bare literal in two list requests that should agree. I want clear, consistent names and one shared page-size value, with every request sent exactly as today.

Every POST helper in Api except login builds its body the same way: it serialises a bean or map with JsonUtil and passes the string to RequestFactory.createJsonRequest. That method's parameter is already called json, and it just calls upJson on it. The local variables feeding it have drifted, though: most are called encrypt, a few are called map even though they hold a String, and sendMsgRead spells params as parmas. Nothing is encrypted at this point, so "encrypt" makes a reader look for encryption that does not exist. I will call these locals json everywhere, and params in sendMsgRead. The login parameter named encrypt becomes json for the same reason.

Several parameter names also hide what they carry. In sendServerPushConfig, isPrushReceiver becomes isPushReceiver. pushPhoneCode becomes pushToken, because it is saved under SpNever.PUSH_TOKEN and assigned to bean.token. In sendChangePwd, zhId becomes tenantId to match bean.tenantId. In forgetPassword, zuhu becomes tenantId, since it goes into the tenantId query parameter. In the first method, the local apiName holds the value put under the "appName" key, so it becomes appName. None of these renames touches a map key, a bean field or a URL fragment, so the JSON and the query strings stay byte-for-byte the same. The comment about the two app-name fallbacks stays, because the Shiji.desc versus Shiji.elseDesc difference it describes is still there.

The other substantive point is the page size. requestMsgList sets myAll.limit to 100, and the GET list request further down puts "100" into its query map. These two are meant to match, and a literal in each place lets them drift apart. I will replace both with a shared PAGE_SIZE constant in Constants. In the query map it is converted with + "", like page there. This only preserves behaviour if that constant is 100. I need to check that when I add it, since the comments at both call sites still say the limit is fixed at 100.

I am deliberately not merging these helpers into a generic "post this bean" method, even though the repeated serialise-build-post shape suggests it. Some callers pass a Context as the tag and others pass a string tag. Some serialise with parseBeanToJsonIgnore and others with parseMapToJson. Folding them together would widen the change beyond renaming and make a behavioural slip more likely. The goal here is readability with identical traffic.

The same cleanup touches the neighbouring network classes. RequestFactory returns the built request directly instead of going through a temporary variable. TokenInterceptor's covertResponse is misspelled, so it becomes convertResponse, and its one call site is updated with it. OkManger uses the imported Request type instead of the fully qualified OkGo class name, and drops a redundant callback alias. Because these are public method names and signatures, I still need to search the project for any other callers of convertResponse, and of the renamed Api parameters if anything passes them by name. Parameter renames in Java do not break positional callers, so that part should be harmless.

A test should pin down that nothing on the wire changes. Capture the body of requestMsgList and check that limit is 100. Capture the query of the GET list request and check that it contains limit=100. Check that sendServerPushConfig still puts the token into both SpNever and the bean's token field, and the receiver flag into isFcmConnect as a string. Check that forgetPassword still encodes the tenant id under the tenantId key.